This class no longer compiles against the current column-definition and attribute APIs. The calls that give user_sort_index its default of 99999 on the user devices and named GPS locations tables use a setter name that no longer exists. Recovering an annotation also declares its title and content lookups with an outdated type. Please update these so the build passes again while table setup and annotation recovery behave exactly as before.

In both table-setup paths, the user devices table and the named GPS locations table, the code builds a user_sort_index column. The column is NOT NULL, has dataType 2 and is not autoincrement, and its default is set through sqlColumnDefinition2.setLongValue(99999L). The column-definition class now exposes that setter as SetLongValue, so both calls have to follow it. The value stays 99999L, matching the comment that the two tables share it. In insertRecoveredAnnotation, the result of attributeSet2.findItem("title") and findItem("content") is held in a PaddedCellBuilder variable. The lookup now returns PlainBaseModel, so the declared type changes to that. The variable name paddedCellBuilder is odd but harmless, and I keep it to limit churn.

I change only types and call names. The null checks before asString() stay as they are, so a missing title or content still ends up as a null entry in the ValueDictionary. Other callers of the old setter name or of findItem with the old type probably need the same update and still need a look. A test should check that user_sort_index still defaults to 99999 on both tables, and that recovering an annotation without a title or content stores null rather than throwing.